Binding code calls view helpers from many scattered adapter classes, such as BannerBindingAdapters, ViewBindings, UiBindingAdapters and ThemeBindingAdapters. The banner modal binding should apply its banner theme through the project's consolidated binding adapter class, so the old per-feature adapter classes can be retired and the bindings stay consistent.

Today the banner modal binding imports BannerBindingAdapters from the adapters package. When its dirty flags fire, it calls applyBannerTheme on bannerView with the unwrapped ThemeColors value, which may be null. The same helpers are being gathered into shared classes across the other bindings. Some move to app.ui4.BindingAdapters, such as setImageTintColor, setVisible and setAccessibilityHeader. Others move into app.adapters.BindingAdapters, such as applyImageTheme and setEnabledState. So this binding should call applyBannerTheme on app.adapters.BindingAdapters. The fix is to swap the import and the call site and leave the arguments and the surrounding background and theme calls as they are.

I still need to check that app.adapters.BindingAdapters has a static applyBannerTheme. It should take the banner view type and a possibly null ThemeColors, and it must keep the same null handling. Any other callers of the old class need to move too. A test should bind with null LiveData, and with a null value, and confirm the banner still renders without throwing.